The alert map screen misbehaves in a few ways. If the user leaves the screen before the alert feed arrives, the app can crash or touch a fragment that is no longer attached. If the feed has no alerts, trying to focus the first marker can fail. The first location overlay built during setup is thrown away, but its GPS updates keep running. The osmdroid settings are also loaded only after the map layout has been inflated. The screen should handle an early exit and an empty feed without crashing, and the extra GPS listening should stop.

In onCreateView, AlertMapFragment inflates fragment_alert_map before it calls Configuration.getInstance().load. The MapView in that layout is therefore built before the user's osmdroid settings are applied. I'll move the load ahead of the inflate so the map starts with those settings. The sibling map fragments follow the same order and need the same fix. Further on, a MyLocationNewOverlay is created and enableMyLocation is called, and then mLocationOverlay is reassigned straight away to a second one. The first overlay's GpsMyLocationProvider keeps listening with nothing holding it. Removing the duplicate block would be tidier, but I'd rather not restructure setup here. Calling disableMyLocation on the first overlay before it is replaced stops its updates and leaves everything else as it is.

The AsyncTask's onPostExecute builds the ItemizedOverlayWithFocus from items and passes getActivity(). If the user has left the screen, getActivity() is probably null and the map is gone. A guard on isAdded() at the top avoids this, and simply dropping the result is fine. I'd rather check in onPostExecute than cancel the task on teardown, because the other fragments with feed tasks need the same small guard and this keeps them alike.

setFocusedItem(0) on an empty list probably fails, so I'll call it only when items is non-empty. Tests should cover three cases. Leaving the screen before the task finishes should not crash. An empty feed should give a map with no focused marker. Only the remaining location overlay should still be receiving GPS updates.